Our generated view-binding classes, including the receiver package summary item binding, implement an interface and call a lookup helper from a package named c3, with names like a_2 and b_2 whose meaning is unclear. Nobody can tell from reading them what contract they satisfy, and code expecting the standard AndroidX view-binding type cannot accept them. We want every binding class to present itself as a normal AndroidX view binding and find its child views through the standard helper. Binding behaviour must stay the same: the same views are required, and missing views are still reported.

Right now ReceiverPackageSummaryItemBinding implements c3.a_2 and resolves each child view in bind with c3.b_2.a(rootView, id). Each lookup follows the same pattern. It sets id, does the lookup, casts to the field type, and breaks out of the missingId block when the result is null. That covers barrierInfo, the ConstraintLayouts, CardView, ImageViews, LinearLayouts and TextViews, and finally the three plain View fields vDivider, vSeparator and vSpace. llRootContent is just rootView cast to LinearLayout, with no lookup. The code works, but its contract is hidden behind these unclear names. Anything that wants a standard androidx.viewbinding.ViewBinding cannot take these classes.

The fix is to make the class implement androidx.viewbinding.ViewBinding and replace every c3.b_2.a call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I could keep the c3 types and wrap them in an adapter that implements ViewBinding. That adds a layer that only forwards calls, and the library already provides exactly this interface and lookup helper. A direct swap is simpler. In this file the c3 names are written fully qualified, so I use fully qualified AndroidX names in the same places and leave the import block alone. The sibling bindings import the c3 names, so there I swap the imports for ViewBinding and ViewBindings and use the short names.

The lookup semantics have to hold. The existing comments say a null result counts as an absent id, and that a view of the wrong type under the id throws ClassCastException rather than producing the missing-view message. findChildViewById returns null when the id is not found, so the null checks and the missingId break keep working unchanged. The casts stay where they are, so the wrong-type case still throws. The plain View fields still take whatever view sits under their ids with no cast. I keep the lookup order exactly as it is, so when several views are missing the reported id is the same first one as before.

Implementing ViewBinding means the class must provide getRoot(). SearchingCourierBottomSheetDialogBinding currently exposes its root through a method named b(), and that method has to become getRoot(). This class probably has the same kind of accessor, and it needs checking and renaming if so. Any caller that invoked the old root method by name has to move to getRoot(), which means a project-wide search. Once no binding refers to c3.a_2 or c3.b_2 anymore, I need to check whether anything else still uses them before deciding whether they can go. I also have to confirm the viewbinding artifact is on the module's classpath, which is probably already true given how widely these classes are used.

Other bindings follow the same pattern and change with this one. TariffProductTypeBinding, SearchingCourierBottomSheetDialogBinding and TextFieldsWithMapsButtonBinding all switch their implemented interface and their lookup calls in the same way. The remaining bindings should be converted together so no mix of the two contracts is left behind.

Tests should pin down several things. Inflating a full layout and calling bind should succeed, and every field should be non-null. The instance should be a ViewBinding whose getRoot returns the inflated root. Removing one required child, for example txtReceiverName, should make bind fail with the missing-view message naming that id. Removing two children should still report the earlier one in field order. Putting a wrong-typed view under an id such as ivEdit should keep throwing ClassCastException.